The login screen's tests cover a wrong password and QQ and Weibo sign-in, but nothing exercises the quick login of a new buyer from that screen. That path includes the phone number, the user agreement, a picture code and an SMS code. It should refuse to go on while the agreement is unticked, showing the agreement prompt. Once ticked, the code steps should sign the buyer in and the server should hold an area for the new user. The login screen should then close with an OK result. Without a check, a regression in this common sign-up path would go unnoticed.

The login screen test currently covers the wrong-password case, where the server's message keeps the screen open, and QQ and Weibo sign-in, both cancelled and with an identity. The quick-login button on that screen opens a separate activity, and nothing drives it. I want one test that goes from the "my" page through the login screen into the quick-login screen and back. The shared helper in AppLogin is getting a smsCode method that registration uses too. It enters the number and presses Next only if the phone field is shown, fills a picture code, requests the SMS code, then enters the code the stub server recorded and presses Next.

The test opens the login screen with AppLogin.openLogin, clicks btn_quick_login, and takes the next started intent. It then builds QuickLoginActivity from that intent with Robolectric. Before ticking the agreement, I type the number and press Next directly to check that the toast reads "请同意示例商城用户协议". After ticking isAgree_protocol, smsCode still sees the phone field. It probably re-enters the number and presses Next again, which is harmless.

Robolectric does not deliver results between activities by itself. So I feed the quick screen's OK back into the login screen with receiveResult, using the same intent. Then I check that the login screen is finishing and reports RESULT_OK. The test also pins the quick screen's own RESULT_OK and that the server's user entry for the number has "regional", the stored area. That mirrors the registration test being written alongside it. I need new imports for Intent, EditText and Robolectric, and the class comment should mention the quick login.